The page's "view" event is meant to be reported once, the first time the playback page is shown. Today it can fire again after the page is hidden and shown again, or be skipped entirely, depending on other state. That makes view counts unreliable.

Right now `attach` reports "view" only when the page is being shown, `enabled` is false, and `shownIds` is empty. That third condition ties the view to an unrelated set. If anything lands in `shownIds` before the first showing, the view is never reported. If `shownIds` is still empty when the page is hidden and shown again, `enabled` has gone back to false, so the view fires a second time. Inferring "first showing" from `enabled` and `shownIds` is the root problem. Neither field records whether a view has already been reported.

I'll add a private `viewed` boolean to `PlaybackCallbacks`. When `shown` is true and `viewed` is false, `attach` sets `viewed`, then reports "view". Because the flag never resets, the view fires once per instance. I'm also dropping the `!enabled` check, since the flag covers it: repeated `attach(true)` calls while already shown report nothing more. `enabled` is still set to `shown` as before.

Tests should pin down three things. First, a show, hide, show sequence reports "view" exactly once. Second, `attach(false)` before any show reports nothing. Third, the first show still reports when `shownIds` is already non-empty.